Each fragment exposes its static page-type accessor under a different name: defaultPageType, getPageId, getScreen, getContentType, termsPageType, getCategoryType, getBookClassType. A few already use getPageType. Anyone calling FragmentSwitcher.switchPage has to look up the right name for each screen. Every fragment should answer the same question with the same call, so navigation code reads uniformly and the mismatches stop.

This screen's static accessor, defaultPageType, returns PageTypes.PageType.NovelCategoryMain. initViews uses it to set MyGlobalValue.readerType first, and the delayed back runnable uses it as the current page when switching to HomeFragment. HomeFragment's accessor is getPageId, although BookInformationFragment and EditorHomeFragment already use getPageType. The need is not a behaviour bug. The names simply drifted apart. I am settling on getPageType because several fragments already have it, so it is the least churn and is already familiar at the call sites. An alias next to each old name would keep two ways to say the same thing, so I rename outright.

Each rename breaks every caller, so all call sites change together: MainActivity, the HomeFragment handlers, the search listeners, PushChapterJumpTask, SyncCheckRunnable, CategoryResponseHandler, EditorHomeFragment and probably others. A full compile is the real check. A test worth keeping would assert that each fragment's getPageType still returns the same enum value it returned before, such as NovelCategoryMain here and HomeFragment for HomeFragment.